The crash reporter sends its lifecycle resume and pause events through helpers with unclear names such as D4.h_2, builder.o and q3.b_2.i. Nobody can tell what they do, and they break when the analytics SDK moves. It also checks for an ApiException type of our own, while the API errors we care about here are Google Play services exceptions. The lifecycle events should go through the public Adobe Mobile SDK. Google API failures should be tagged with their status code. Callers should be able to record an error without passing extra data.

Today the lifecycle method builds a map with an "action" of "start" (plus a null "additionalcontextdata") or "pause". It calls D4.h_2 with the event name, the generic lifecycle event type and the requestContent source, plus a trailing null. It then calls builder.o and dispatches through q3.b_2.i(builder.a()). These names are unclear. I will use the documented Adobe API instead: Event.Builder with the same name, type and source strings, then setEventData and MobileCore.dispatchEvent(builder.build()). The public builder also has a constructor that takes just these three arguments, so that null goes away. The map contents and strings stay exactly as they are, so the Adobe side receives the same events.

In recordError, the instanceof check moves from api.ApiException to com.google.android.gms.common.api.ApiException. The custom key then reads e.statusCode instead of e.error.code, still followed by the message. I am not deleting the old class here. Any other code that still throws or catches it needs a look, because those errors will no longer get this key.

I give extraData a default of null and rename the throwable parameter to exception, keeping a local e so the body stays the same. Since the default sits before a required parameter, Kotlin callers must name the argument to skip it. Without @JvmOverloads, Java callers still pass both values, so existing call sites probably compile unchanged. Kotlin calls that used the old named argument e need updating. Tests should check the name, type, source and data of each dispatched lifecycle event, and the "statusCode  message" format of the ApiException key.